The complaint screen calls the API service by method names that no longer match the service interface. Its complaint submission and complaint-type loading should use the service's current names, so the screen keeps compiling and working alongside the other screens that use those calls.

In QueryActivity, the enquiry submission calls submitEnquiry(complainTypeId, roleId, userId, enquiry). The type loader, loadComplainTypes, calls getComplainTypes(). The service interface now names these calls postComplaintReason and getComplaintTypes, so the old names probably no longer resolve. The fix is to call the new names with the same arguments in the same order, keeping roleId before userId as the nearby comment requires. The EnquiryResponse and ComplainTypeResponse callbacks stay as they are. I'm not adding aliases on the interface, because that would leave two names for one endpoint.

Other screens need the same change. QueryGuestActivity's postEnquiry becomes postComplaint, and its getComplainTypes becomes getComplaintTypes. MyCalenderActivity's getCalendar becomes getMyCalendar. MkJainHomeActivity's service and Utils calls are renamed too. I still need to search the whole project for any leftover callers. The main check is that the project builds. A test would confirm that postComplaintReason still sends the parameters in the order complainTypeId, roleId, userId, enquiry.